Several activities create an Intent in a local variable only to pass it straight to startActivity or a helper on the next line. This adds clutter to the network callbacks and dialog handlers. The wanted outcome is to inline these single-use Intents without changing behavior.

In KKMyActivity's response handler, both the error 1003 branch and the final else branch declare a local `intent` for LoginEntryActivity and then pass it to startActivity. Nothing else touches the variable. The dialog confirm handler does the same thing: it builds a `new Intent()` and hands it to `MyApplication.getInstance().jumpSetting`. A named local that is used once adds nothing. I'm going to pass the constructed Intent directly. I am deliberately not merging the 1003 branch into the else, even though both now do the same thing. That would be a logic restructure, not a cleanup, and this pass should change syntax only.

The same pattern shows up in KKSelectMoneyTypeActivity, where the Intent goes to KKHomeActivity before finish(). It also shows up in KKInverstWebViewActivity, where the MQIntentBuilder result is passed to startActivity. I'll inline those too so the style stays consistent. Evaluation order stays the same, and no extras or flags are set on any of these Intents, so nothing is lost. No new test is needed. A quick manual check that the login redirect, the settings jump, and the home navigation still open the right screens is enough.